The task list fragment references classes and methods that the project's current dependencies do not match. It imports RequestParams from a local package and calls PromptDialog config methods, setTouchable and setLoadingDuration, that the project's current dependencies do not match. Point it at the library request-params class and the current dialog config API so the screen builds and keeps its loading prompt.

TaskListFragment builds its request parameters with a RequestParams class from app.net. It sets up the loading prompt with PromptDialog.getConfig() chained through setTouchable(true), setCornerRadius(3.0F) and setLoadingDuration(2000L). The project is settling on the loopj async-http RequestParams, and the PromptDialog config now exposes setCancelable and setDuration. So these references probably no longer resolve. SoListFragment, ConfigFragment and MaintenanceTaskActivity get the same edits, so I am keeping this file consistent with them instead of adding wrapper methods to the dialog config.

The fix is an import swap plus renaming two chained calls. The corner radius and the 2000 ms value stay the same. I assume the loopj RequestParams covers the put calls this fragment makes, but the paging code still needs a look to confirm that. I should also check whether setCancelable(true) behaves the way setTouchable(true) did for touches outside the dialog. The check that matters is that the fragment compiles and that the loading prompt still appears and dismisses while pages of tasks load.